The app-open ad helpers take the hosting screen as a parameter named `manager`. That name suggests a manager object, not the AppCompatActivity it actually is, so call sites read confusingly. Callers such as the splash screen should pass the activity under a name that says what it is.

In AppOpenAdManager, every function that needs the hosting screen takes an AppCompatActivity but calls it `manager`. That covers loadAdForUnitId, loadWithTimeout, loadAppOpenAdHighFloor, runAdFlow and the private showAd. Inside an object that is itself called a manager, `manager = this@CoreSplashActivity` reads as if it passes some manager instance. I am renaming the parameter to `activity` throughout. I am also renaming loadWithTimeout's oddly named `adUnitId1` to `adUnitId`. The types, the 30-second timeout, the high-then-low fallback and the show-on-resume flow all stay as they are.

Kotlin named arguments are part of the call contract, so every named call site has to move with the rename. In CoreSplashActivity that means the loadAdForUnitId and runAdFlow calls. I still need to search the project for any other callers that use `manager =`. Nothing changes at runtime, so the check is that the project compiles and the splash ad flow loads and shows ads the same way as before.